The Button class does not build against the standard libGDX API. Its draw override and imports use short, unclear names such as u_2, l0, h0 and G().d, which match nothing in the library. Button should compile against the real SpriteBatch and Sprite API and keep drawing its icon over its background exactly as it does now.

Right now Button overrides draw with a batch of type u_2. That no longer matches GameObject, which is moving to SpriteBatch, and the libGDX package has no such class, so the override fails to compile. The body checks G().d on the background sprite before drawing. From how it is used, that is the colour's alpha. It then copies size, position, origin, scale and alpha from the background onto the icon with l0, h0, k0, j0 and V, and draws it with D. The pairs O/H, P/Q and L/M read as width/height, x/y and originX/originY. I'll map each call to its public name: getColor().a, setSize, setPosition, setOrigin, setScale, setAlpha and draw(batch). I'll swap the import for SpriteBatch and leave the behaviour alone.

The guard stays the same. The icon is drawn only when isOnScreen() is true and the background alpha is nonzero, so a fully faded button still shows no icon. Order matters because draw comes after the size, position, origin, scale and alpha are set, and a check should confirm that the new calls keep that order. GameObject, TextLabel and the menu screen get the same renaming so the signatures line up. A test should draw a button and confirm that the icon's bounds, origin, scale and alpha match the background's, and that nothing is drawn when the alpha is 0.